The mail-sending function, like other parts of the SDK, uses local variable names that are unclear or misspelled, such as `addressee` and `addressceshare`. They should be renamed to say plainly which are the To and which are the CC addresses, so the code reads clearly without any change in behaviour.

In SendMailFunction the JSON fields `toRecipients` and `ccRecipients` are split on commas. The results land in `addressee` and `addressceshare`, and those go into the ACTION_SEND intent as EXTRA_EMAIL and EXTRA_CC. The second name is a garbled spelling and hides that it holds the CC list. Because the two names barely line up with the extras they fill, it is easy to swap them by mistake. I'll rename them `toAddresses` and `ccAddresses` so each matches its source field and its intent extra.

This is a purely local rename, the same kind of cleanup as elsewhere in the SDK (`getLocalBitmap`, `listener`, `result`). Nothing outside the method refers to these locals. Splitting, the "plain/text" type, the subject, the text and the chooser all stay exactly as they are. A test, if any, should only confirm that the intent still carries the split To and CC arrays.